Several methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. It should be cleaned up wherever it appears, for example in the USB WORM store factory method, without changing any behaviour.

In getUSBWormStore, a final local named creator is declared at the top of the method. It is assigned only after the UsbManager lookup and the TSE device search both succeed, and it is then returned immediately. The early return-null paths never touch it, so the variable serves no purpose. Declaring it far from its single use makes the reader track it through the null checks. The same immediately-returned-local pattern appears in DateUtil, in the TEXT command builder in Utils, in the PAX serial port connect path, and in the SQLite lane thread factory lambda. It makes sense to clean all of these up together.

The fix is to return the constructed WormStoreUsbCreator directly and drop the declaration. I am not restructuring the method or merging the null checks, because that would go beyond a behaviour-neutral cleanup. Construction order and the null returns stay identical. No new test is needed beyond the existing ones. A test could still check that a null UsbManager or a missing TSE device yields null and that a present device yields a non-null Future.